When a BiologicalProcess or its parent element has no id attribute, LineStatusPersister.getAll gives it the id left over from the previous BiologicalProcess. Each record can then carry another element's ids. Such elements should get empty species and process ids, as the sibling persisters should too.

Right now s_Species_ID and s_BiologicalProcess_ID are created once, before the loop over the found BiologicalProcess nodes. They are overwritten only when an id attribute is present. So a BiologicalProcess without an id, or one whose parent lacks an id, silently takes the previous iteration's value. Only one that comes before any id has been read falls back to an empty string. The fix is to give each BiologicalProcess fresh empty strings at the top of the loop body. I'm deliberately leaving s_Reaction_id declared outside and not reset, because the documented behaviour is that a Reaction without an id inherits the prior Reaction's id. The header comment has to say which ids are reset and which are not.

The same carry-over exists in the other persisters that walk BiologicalProcess nodes, so they get the same reset. PlayerPersister's regulator id gets a per-Regulator reset too. A test should pin several cases:
- two processes, the second lacking an id, yields "" for it
- a parent without an id yields "" for species
- Reaction id inheritance still works as before